SetAlarm's alarm-setting path has leftover clutter. It builds a Calendar set to the wakeup hour and minute, and nothing ever reads it. It needs a deprecation suppression to do so, and it keeps a temporary for the current time that is used only once. getPendingIntent also returns through a needless local. This cleanup should remove that noise without changing when the alarm fires or which intent it uses.

In the else branch, the method builds a Calendar, sets it to today at alarm.getWakeupTime().hours and minutes with seconds and milliseconds at zero, and then never uses it. The real trigger time comes from alarm.getCheckTime(context) and is stored in settingTime. The Calendar is dead code, and so is the @SuppressWarnings("deprecation") on it. The local `time` exists only to feed debugPrintTime("cuurent", ...), so I can pass System.currentTimeMillis() directly. Removing these is better than reusing the Calendar for anything. getCheckTime is the source of truth, and a second computation of the time here would invite the two to drift apart. The misspelled "cuurent" label is out of scope, so I keep it.

getPendingIntent can return PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and request code 0 directly. The flags and target stay identical, so replacing the pending alarm still works as before. The same kind of tidying is going on elsewhere, such as dropping redundant casts and ternaries and inlining returns, and none of it changes behaviour. A test should check that the alarm still gets scheduled at getCheckTime's value and that repeated calls replace the same PendingIntent.